When a theme download is started but the blog details have no theme information, the handler still deletes any existing theme zip with the same tid-based name before giving up. The user loses a previously downloaded theme and gets nothing new. Only remove the old file when a download will actually begin.

In onPermissionGetted, the handler builds the file name from getThemeFileName() and points at that file in StoragePaths.getThemeDir(). If the file exists, it deletes it with FileUtils.deleteRecursively. Only after that does it call getHwt() and return when the result is null. So when the HWT info is missing, perhaps because the details have not loaded or the post has no theme attachment, the earlier download is deleted and nothing takes its place. That is destructive for no gain.

The fix is to fetch hwt and return on null before touching the file system. The deletion and the rest of the flow, reading hwt.getAttachment() and creating ThemeDownloader lazily, stay as they are. I considered keeping the order and restoring the file instead, but moving the guard is simpler. It also keeps the code from touching storage at all when there is nothing to download.

A test should check two things. With getHwt() returning null, an existing theme file must survive. With a valid hwt, the old file must still be deleted before the download starts.